The BLE central reader crashes with a NullPointerException when the peer disconnects partway through connection setup. The stored GATT handle is cleared on STATE_DISCONNECTED, but service discovery, the MTU request, enabling notifications and writing the start signal all assume it is still set. A scan result that was already queued when scanning stopped can also open a second connection. Callers should instead get an ordinary disconnection error that they can handle, and only one device should ever be connected per scan. This matters because disconnects during setup are common in real use.

Right now `gatt` is assigned in `onScanResult` and set back to null when that connection reports STATE_DISCONNECTED. The later steps are `discoverServices`, `requestMtu`, `requestNotifications` and the write of byte 1 to the state characteristic. Each of them dereferences it with `gatt!!`. The field comment even says these `!!` uses depend on the scan step having run first. But running first is not enough. A disconnect can arrive between any two steps, and then the next step throws a NullPointerException. As the doc on `requestNotifications` notes, synchronous throws from these steps propagate out of `connect()` unchanged, so the caller sees a raw NPE instead of something that says the link went down.

The fix is to turn the missing handle into a disconnection error at each use site: `gatt ?: throw DisconnectedException()`. I'd rather throw than quietly return. A silent return would leave the awaiting future to time out, which costs the full timeout and hides the real cause. I also don't want to cache the handle in a local at the start of `connect()` and keep using it. That would let us call into a GATT object the stack has already reported as disconnected. In `requestNotifications` the field is read twice, once for `setCharacteristicNotification` and once for the CCCD write, so each read gets its own check. The field comment and the comment beside `scanFuture.complete` need rewording to match, because they currently describe the `!!` contract.

The second problem is in the scan callback. `onScanResult` stops scanning after the first match and calls `connectGatt`. Android can still deliver a result that was queued before the stop took effect, and that result would start a second connection and overwrite `gatt`. Stopping probably clears or replaces `scanCallback`, so the callback can check whether it is still the current one with `scanCallback !== this` and return early if it isn't. That check happens before any logging or journey-step reporting, so a stale result leaves no trace. I should confirm that every stop path really resets `scanCallback`, and that the first result assigns `gatt` before `scanFuture` completes, since the later steps rely on that ordering.

One edge case stays open. The field can still be cleared on the callback thread right after a check passes, and then the platform call runs on a closed handle. That case goes through the existing failure paths: a false return value or the timeout. It is no longer a crash in our own code. It's also worth checking whether `DisconnectedException` already exists in this module and how `connect()`'s callers treat it. If it is new, it needs to fit whatever exception hierarchy the reader already exposes.

Tests should cover several cases. A STATE_DISCONNECTED delivered before service discovery, before the MTU request, before enabling notifications and before the start-signal write should each make `connect()` fail with the disconnection error and never with an NPE. Delivering two scan results back to back should produce exactly one `connectGatt` call. A result delivered to a callback that has already been replaced should do nothing.